The four-argument procedure handled at case 13 of Screen34$frame rejects valid calls with a bad-type error. It expects a Screen34 first, a Component second and a String fourth. It should accept a Component first, a String second and an object array fourth, so correct calls can go through.

Today case 13 checks its arguments in order and returns -786431 through -786428 when one fails. It stores each value into context.value1 to value4 only after that value's check passes. The checks for the first, second and fourth arguments do not match what the procedure is actually given. The first is tested as Screen34, the second as Component and the fourth as String. It looks like the expected types were shifted by one position, so well-formed calls with a component, a string and a trailing array are refused. The fix is to make slot one Component, slot two String and slot four Object[].

I leave the third check as it is, and the return codes and the store-after-check order stay the same. Because a value is stored only after its check passes, an early rejection can still leave some context slots filled. That is already documented, so I keep it.

I should still confirm that the code that later reads value1 through value4 casts to these same types. A test should pin down two things. A call of (Component, String, valid third argument, Object[]) should pass all four checks. Each argument of the wrong type should return its own index-specific code, including a String passed as the fourth argument, which should now fail with -786428.